The helper class DeviceUtils2 and the logger Log2 have names that say nothing about their purpose, and the "2" suffix suggests a duplicate or a temporary class. Callers across discovery, transport and tests should refer to clearly named utilities, so the code reads plainly and newcomers can find the WhisperLink helpers.

ExplorerController.answers builds a Connection using DeviceUtils2.createDeviceManagerDescription() and logs failures through Log2.info. The same two classes are imported in DiscoveryUtil, WhisperLinkTransport and CoreTest. In those files they supply protocol factories, the local device and UUID, registrar sessions and the default server. Their names carry no meaning. I am renaming them across the project: DeviceUtils2 becomes WhisperLinkUtil, and Log2 becomes Log. The method names and signatures stay the same, so at each call site only the class qualifier changes.

I am doing a full rename rather than adding aliases or wrappers, because keeping both names would preserve the confusion I want to remove. The nested types have to move too. CoreTest uses Log2.LogHandler and LogSession, and setHandler, so those references need updating. WhisperLinkTransport already imports DeviceUtils, and it stays as it is. Every other file that imports the old names still needs a look. Behaviour should not change, so the existing CoreTest cases are enough to confirm it once they compile against the new names.